The floating box's gift and server tabs have several paging and display bugs. An empty gift reply (code 200, empty data) shows a blank list instead of the "no data" view. Loading more servers while the "soon" sub-tab is selected adds nothing visible, and switching sub-tabs afterwards loses the already-opened entries from that page. A failed load-more leaves the offset advanced, so the next page is skipped. Going back from a news detail should restore the list without fetching again. Tests should cover all of this.

The gift callback only checks that `getData()` is non-null, so an empty array counts as data: `ln_data_null` stays hidden and the list shows nothing. The no-data branch also clears `noticedata` on refresh instead of `gamegiftdata`, which looks like a copy-paste slip that leaves stale gifts behind. I'll treat an empty list like a null one and clear the gift list. In the server callback, `serverdataX` and `serverdataY` are only both filled while `openserver` is true. On the soon sub-tab, a load-more puts the soon entries into `serverdataX` but never into the shown `serverdata`, and it never backs up the already-opened entries in `serverdataY`. Later, switching to the open sub-tab rebuilds from an incomplete backup.

The fix is to always fill both backups and then add the selected sub-tab's entries to `serverdata`. For soon entries I'll convert each one with `tranforBean`, since the shown list holds already-opened beans. I'd rather not refetch on every sub-tab switch, because the backups already hold what was loaded. `requestFailure` and `requestNoConnect` are empty, so a failed load-more leaves `page` advanced. Load-more steps by 5, so I'll roll back by 5 only when `IsRefresh` is false.

The server test should load a second page on the soon tab and see the soon entry in row 1. It should then switch to the open tab, see both already-opened rows, keep paging (start 10), and check that tapping `ln_openservice` refreshes from start 0. A new test should pin the empty gift reply to `ln_data_null` being visible. The news test should no longer expect a request on `goback`. The activity side of that probably needs a look in the back handler.